The field in the activity that holds the game's AbsoluteLayout is called Me1, and game_controller uses the same meaningless name for its own reference to that layout. Anyone reading the code, or the tests that check which views sit on it and that click it to fire or unpause, has to work out what Me1 is. The layout should carry a name that says it is the game's layout. Behaviour must stay exactly the same, including where the ad strip is placed over the layout.

Right now apollo keeps an AbsoluteLayout field named Me1. In two places, both the game-start handler and the replay click handler, it creates a fresh layout in that field, sets it as the content view and passes it to a new game_controller. The ad code adds ad1 to it at 320 by 35 at x 0, y 55, and remove_ad removes ad1 from it inside a try/catch. When the score screen is shown, the field is set to null. game_controller stores the same layout in its own private Me1. It sets the background colour there, adds the pause text, life meters, score board and pause button, and attaches the fire click listener both in the constructor and again on resume. The name tells the reader none of this.

I'm renaming it Game_layout in both classes. That fits the existing underscore style, for example Person_Name and Good_Guy1. I could rename only apollo's field and leave the controller's private copy alone. But the two refer to the same object, and keeping one as Me1 would leave half the confusion in place, so both get the new name. This is a pure rename: no positions, sizes or listeners change.

The tests reach into apollo's field directly. GameTest and GameOverTest assert that the ship, the pause button and ad1 have app.Me1 as their parent, and GameTest calls app.Me1.performClick() to fire and to resume from pause. All of those references have to move to Game_layout or the tests won't compile. The tests read private controller fields by string through get(), but only names like Good_Guy1, myPause and myPause_text, not the layout. So the controller's rename doesn't break them. Any other reference to Me1 in the project still needs a search.

One leftover: the Log.d string in the ad code still reads "Me1.addView(ad1, ... 100, 35,0, 35)", which doesn't even match the real call. It's only log text, so I'll leave it alone for now. The existing tests already cover what matters: parents of views are the game layout, and clicking the layout fires shots or resumes after a pause. Once they are renamed, they should pass unchanged.